AnimationSuspendLambda is meant to hold the app's own scroll-animation coroutine, but it also carries two bodies that belong to libraries: a report view-model animation and a per-frame loop. Worse, the app's body casts its spec to ViewModelEvent.NavigateToStartDetailed, which is not an animation spec at all. I want this class to contain only the app's scroll animation, typed against the real Compose scroll state and Float animation spec. The library bodies should live elsewhere, and any request for them here should fail loudly. That keeps the app code honest about what it actually runs.

Today AnimationSuspendLambda picks a body by its kind field. Kind 0 takes a ScrollAnimator target, a Float value and an argument cast to ViewModelEvent.NavigateToStartDetailed, which it passes along as the animation spec. Kind 1 casts the target to BaseViewModel, pulls out a ReportViewModel3 and calls ReportViewModel3.animateTo with a ReportState2. Kind 2 has its own two-argument constructor taking a FrameAnimation. Its create stores the receiver in target as a scope. Its invokeSuspend reads a scale through DurationScales and loops on scope.isActive, awaiting one frame per pass through FrameClocks. All three share label, target and value, and create rebuilds whichever kind is current.

The trouble is that kinds 1 and 2 are not app code. They are library lambdas that happen to share this class, so they tie the app file to ReportViewModel3, FrameAnimation, DurationScales and FrameClocks. They also hide what kind 0 really is. Kind 0's argument is an AnimationSpec<Float>, and its target is Compose's ScrollableState. I will import AnimationSpec and bring in androidx.compose.foundation.gestures.ScrollableState under the alias ScrollAnimator, so the existing uses read the same. I will also correct both casts of the spec, in create and in invokeSuspend.

I could keep the library bodies and only fix kind 0's types. I prefer moving them into a separate library-side class, because leaving them here keeps this file depending on library internals it never calls. Removing them outright is not an option either: the create and invokeSuspend dispatches are expressions over an Int, so they still need an else branch. I will make that branch throw IllegalStateException with the message "AnimationSuspendLambda kind $kind is a library lambda". Any stray construction with kind 1 or 2 then fails at the point of use instead of running the wrong body. The kind-2 secondary constructor goes as well, since nothing app-side should build that kind any more. Anything that still calls the two-argument constructor needs a look.

Kind 0's resume behaviour must not change. Label 0 checks the result, sets label to 1 before the animate call, and returns COROUTINE_SUSPENDED if the call suspends. Label 1 only rethrows a failure or returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". With the other kinds gone, the CoroutineScope and isActive imports are probably unused now, so I will check them.

Because SuspendLambda is internal to the standard library and this class is public, I need EXPOSED_SUPER_CLASS in the file-level Suppress alongside the existing entries. The companion ActionCoroutine file gets the same treatment, with its cases 1, 3 and 4 moved out, so the two should stay consistent in their suppressions and in the wording of the throw. I also need to check that the real AnimationSpec type satisfies the animate call that kind 0 makes.

A test should pin down the following. Create for kind 0, given a ScrollableState, a Float and an AnimationSpec<Float>, yields a fresh instance with the same kind and captured values. Invoking it from label 0 moves label to 1 and either suspends or returns Unit. Resuming at label 1 returns Unit without animating again, and propagates a failed result. Any other label hits the resume-before-invoke error. For kinds 1 and 2, both create and invokeSuspend should throw IllegalStateException with the library-lambda message.